The item click handler for the user picture grid is cluttered with explicit casts, such as casting each list element to UserPicResponse.AllPicListEntity and each entry of parent.pics to UserPicResponse. This makes the selection toggle hard to read and hides type mistakes from the compiler. The click handler should read cleanly and rely on properly typed collections, with selection behaviour unchanged.

Right now the listener fetches the tapped entity with a cast on response.getAllPicList().get(i). It does the same double cast on parent.pics.get(position) when it flips the selected flag to "false" or "true". It also removes or adds gr.getPId() in parent.selectedIds and swaps the is_selected drawable. The casts are only needed because the collections are probably declared raw or loosely typed. So the real fix is to give getAllPicList() and parent.pics proper generic element types in the files that declare them. Then these casts become redundant and I can drop them. That is better than keeping the casts or adding local suppressions, because the compiler then checks the element types everywhere.

The ImageView cast on findViewById stays, because that return type is not generic here. The logic is untouched: the null check on gr, the remove-then-setSelected order, and the add path all remain. I still need to check that every place that fills parent.pics and the picture lists uses matching types, or the code will not compile. A test should confirm that tapping toggles both the entity's selected state and the presence of its id in selectedIds, and that a null entry is still ignored.